The membership and recharge screens are hard to read and maintain because of placeholder names. The membership row bean exposes its name, price and original price only as getS1, getS2 and getS3. Both package adapters track the highlighted row in a field called `i`. Several adapters store their callbacks in fields or setters named `likeOnClick`, which has nothing to do with what those callbacks are for. I want these renamed to descriptive names throughout, with no change in behaviour. The aim is that the next person can tell what each value means without tracing it back to the server data.

In MembershipAdapter, getView fills three text views from memberBean.getS1(), getS2() and getS3(). It special-cases the plan whose getS1() equals "连续包月", and switches on getS1() inside the click handler. The bean's own doc comment already says the row holds name, price and original price. So the three fields map directly to name, price and originalPrice, and the getters become getName, getPrice and getOriginalPrice. The constructor keeps its argument order, so existing call sites that build the bean positionally still compile. Any other caller of the old getters still needs a look. The selection field `i` starts at 0, is compared against position on every bind, and is reassigned on tap before notifyDataSetChanged. I'm renaming it to selectedPosition. I'm not restructuring it, because its comments already describe that recycling behaviour.

Renaming is the whole job. I'm deliberately leaving the rebind-triggered callback in RechargePackageAdapter as it is. The same goes for the unconditional tui/background logic and the null-listener risk noted in the comments. Those are behaviour questions for a separate change. The same naming treatment applies elsewhere. RechargePackageAdapter's `i` and `likeOnClick` become selectedPosition and rechargeOnClick. Its interface parameters become sjPrice, setmealName and setmealDescribe, matching the doc comment. MineAdapter's setLikeOnClick becomes setMineOnClick. MineFragment calls that setter, so it has to switch to the new name in the same change or the build breaks. MakingAdapter's field becomes makingOnLongClick. RecordFragment's listener parameter `i` becomes `type`.

Since only names move, a test should confirm that nothing observable changes. The row name, price and struck-through original price should display as before. Position 0 should be highlighted initially. Tapping the "连续包月" row should still show its toast. Long-pressing a record with type 2 should still open the delete dialog.